The sign-up detail screen has several rough edges. If an upload or the join request fails, the progress bar stays visible and both buttons stay disabled, so the user is stuck without any feedback. An unexpected error elsewhere in the submit flow is swallowed silently. When a camera capture is cancelled or cannot be decoded, the image slot still points at a file that holds no usable picture and loses its earlier image. The screen also swallows every hardware key, so volume and menu do nothing. Each of these should behave sensibly.

In the camera branch of the image picker, the target file path goes onto the `DrabeTroImageView` with `setImagePath` before the camera intent starts. `onActivityResult` then reads that same path back from the view to decode the bitmap. The view's path is overwritten as soon as the user picks the camera. If the capture is cancelled, or `compressPicToBitmap` fails or returns nothing, the view still holds the new path with no real image behind it, and any earlier valid path is gone. Later code that uploads images from the view would probably pick up a bad file.

I want the view to change only after a capture succeeds. So I'll keep the pending path on `CatchImageListener` itself, decode from there in `onActivityResult`, and copy it onto the view only when the bitmap is non-null. I could instead keep writing to the view and restore the old path on failure, but that means saving the old value somewhere anyway. Holding the pending path separately is simpler. One edge case: if the pending path was never set, `new File(null)` throws a NullPointerException, and the existing empty catch absorbs it, so the view is left alone. Another: if `saveFilePaht` throws before the assignment, the field keeps whatever it held from a previous capture. That path still needs a look.

The upload thread sends message 0 only on full success. On `VerifyErrorException`, `ApiException` and `UpdateException` it only prints the stack trace. Nothing ever hides `progressBar` or makes `cancel_btn` and `signSendBtn` clickable again, so the screen is locked. Message 2 already exists, but it only shows a `wrong_data_null` toast and doesn't touch the UI state, and that wording is about missing data, not a failed request. I'll add a separate handler case. It hides the progress bar, re-enables both buttons and shows `showSureDialog` with the `WenXinTip` title and the `network_not_connected_right` text. Each of the three catches sends it. The work runs on a background thread, so the UI reset has to go through the handler. I'll also update the comment that currently describes the stuck state.

The outer `catch (Exception e)` near the end of that method also only prints a stack trace. I'll have it send message 2 so the user at least gets the existing toast. Whether the progress bar can already be visible when that catch runs still needs a look. If it can, message 2 would need the same UI reset.

`onKeyDown` returns true unconditionally, which consumes every key. I'll return true inside the Back branch, after `finish` and the transition animation, and call `super.onKeyDown` for everything else. Returning false would also let other keys through, but calling super keeps the framework's default handling intact.

A test should check the following. A cancelled or undecodable capture leaves the view's previous path unchanged. A successful capture sets the new path on the view. Each of the three upload exceptions leads to the progress bar being hidden, both buttons being clickable and the dialog being shown. A successful submit still sends message 0. The Back key still finishes the activity with the animation, and volume keys reach default handling.